The generated GraphQL operation classes import Apollo's OperationRequestBodyComposer under the alias ImmLeaksCleaner. That name has nothing to do with composing request bodies, so anyone reading DeleteCommentMutation or the other operations cannot tell what composeRequestBody delegates to. The request body composer should appear under its real name everywhere it is used, and request bodies must stay exactly as they are now.

Right now DeleteCommentMutation imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as ImmLeaksCleaner. All three composeRequestBody overloads call ImmLeaksCleaner.compose. The no-argument overload passes false, true and ScalarTypeAdapters.DEFAULT. The adapters overload passes false, true and the given adapters. The three-argument overload forwards its flags unchanged. The alias name is misleading and its reason is unclear, because the class only composes request bodies. My plan is to drop the alias and call OperationRequestBodyComposer.compose directly, keeping every argument the same. I could rename the alias to something accurate, but an alias that matches the class name adds nothing. A plain import is clearest and matches how the other Apollo imports read.

The same alias shows up in UserSubscribedNotificationMutation, OtherFollowerListQuery, RoundMessageQuery, ReactOnPostMutation, MatchCenterFabQuery and probably other operation files, so I'll update them together. Other aliases, such as BufferedSource as cancelAlarm, are outside this task, and I'm leaving them as they are. Nothing changes at runtime, so compiling is the main check. A test would be worth having if one doesn't already exist. It should check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).